The raw-query helper that combines messages with their threads cannot be called from the repository. It is private, is an extension on a coroutine scope, and takes a mutable reference wrapper. It should take a plain list of threads so the repository can call it and tests can cover it.

Today getMessagesAndThreadsByRawQuery is a private suspend extension on CoroutineScope. It takes a Ref.ObjectRef holding the thread list, reads threads.element once at call time and hands it to IOLMessagesAndThreadsModel.combineMessagesAndThreads. It never suspends and never uses the scope, so both the suspend modifier and the receiver are dead weight. The ObjectRef is an unusual thing to require of a caller, and it is why the KDoc has to warn that later reassignments are not seen. The sibling helpers for folder and folder-not-deleted have the same shape, and the raw-query flow helper is likewise a private CoroutineScope extension taking an ObjectRef, though it is not suspend.

I'll make the helper an internal, non-suspending top-level function named messagesAndThreadsByRawQuery that takes List<IOLThread> directly. I'll drop the CoroutineScope and Ref imports and rewrite the KDoc to say it merges the messages with the threads the thread query returned. I'll reshape the siblings the same way so the repository can call all of them uniformly. Callers that built an ObjectRef probably need updating to pass the list itself. A test should pin down that the result equals combineMessagesAndThreads(messages, threads), including when the thread list is empty.